The timer callback that ends the loading screen still calls activity members by names the game activity no longer appears to use, so it is out of step with the rest of the code. When the timer fires, resources should load, the loading screen should hide and the HUD should appear, exactly once.

When the timer fires, ResetSceneCallback first unregisters its own handler, then calls resetState, hides introPanel and introAnimation, stops the animation and calls startRound. Many neighbouring callbacks are being moved to the activity's current member names, and GameActivity has a "Loading sprites" group with loadingBackground. So this callback should run loadResources, hide loadingBackground and loadingIndicator, stop the indicator's animation and call createHud. I still need to confirm that loadingIndicator is an animated sprite and that these members can be reached from this class.

I am keeping the unregister-first order, because it is what stops the work from running twice if the timer ticks again. The order of the other steps also matters. loadResources runs before the loading visuals are hidden, so the screen stays covered while work is done, and createHud comes last. A test should fire the timer twice and check three things: loadResources and createHud each run once, both loading sprites end up invisible, and the indicator's animation has stopped.